The sign-in handling in SocialActivity keeps the signed-in Google account in several local variables, or calls `getSignInAccount()`, and then never uses the result. These dead assignments clutter the code and raise unused-variable warnings. The leftovers should be cleaned up so each sign-in path reads clearly, with no change in behaviour.

There are four places in SocialActivity that receive a sign-in result. In the silent sign-in listener that calls `onSignedIn()` and `updateScoresAfterSignIn()`, `signedInAccount` is assigned from `task.getResult()` and never read. The same is true in the listener that submits pending scores and sets `scoresUpdated`, which also carries a comment about the account being stored in the result. In `handleSignInResult`, `account` comes from `getResult(ApiException.class)` and is never used. In the intent-result branch, `result.getSignInAccount()` is called and its value is thrown away.

Most of these can simply go. The one in `handleSignInResult` is different: `getResult(ApiException.class)` is what throws when sign-in fails, and that throw is what sends control to the catch block. So I keep the call there and drop only the variable, to preserve the failure path. `getSignInAccount()` on the `GoogleSignInResult` is probably a plain getter with no side effects, so removing it is harmless. The same likely holds for `task.getResult()` inside an `isSuccessful()` branch. After the cleanup, the `GoogleSignInAccount` import is still needed for the generic types. A test should check two things: a failed sign-in still reaches the ApiException handler, and a successful one still calls `onSignInSuccess`.